Helpers for showing an HTML info dialog, showing an error message and checking for empty strings are reached through an unclear class, `f.x.t`, with one-letter method names. Several `AppUtils` imports also disagree on the package. Callers should use one readable, consistently located helper, so the code is easier to follow and maintain.

In this fragment, the info dialog is built in showInfoRunnable by calling `t.s(activity4, <gst_html_info string>, true)`. The result is stored in `infoDialog` so that InfoClickListener can reuse it. The name `t.s` tells a reader nothing. The same class supplies `g0` for error messages in the login callbacks and `a0` for the empty check in NotificationHelper and MainPrincipal. Meanwhile, other classes import `AppUtils` from `app.util` or `common.utils`. I want a single `app.alerts.AppUtils` with descriptive names: `htmlDialog`, `showMessage` and `isEmpty`.

The arguments and the third boolean flag stay exactly as they are, so behaviour should not change. InfoClickListener keeps its null check and builds the dialog only if the runnable has not run yet. ReferralFragment passes `false` for the promo text. All former `f.x.t` callers need their imports switched, and the stray `AppUtils` imports need repointing. Whether anything still depends on `f.x.t` needs a look. A test should confirm that `htmlDialog` and `showMessage` produce the same dialogs as before, and that `isEmpty` agrees with the old empty check for empty and non-empty strings.